The media slider's bottom-bar actions are reached through generic binding names (image, image2, image3), and those names don't match what the buttons do. One is even built from a "deleteAction" view but wired as the edit button. Give the delete, edit and share actions names that say what they are, so wiring and tests are readable.

Right now MediaSliderFragment wires binding.image to DeleteButtonClickListener, image2 to EditButtonClickListener and image3 to ShareClickListener. Later, once the slider items load, it shows or hides binding.image depending on sliderItems.internalMedia. The PagerScreenBinding constructor stores its moreImage argument as image, deleteAction as image2 and shareAction as image3. So the field called image2 is built from a parameter named deleteAction but carries the edit listener, and the field that actually deletes comes from "moreImage". The confusion is in the names only, not in the behaviour.

I'll rename the binding fields and constructor parameters to deleteAction, editAction and shareAction, keeping each one in the same position so each view keeps its listener. Then I'll use the new names in this fragment, both for the three click listeners and for the internal-media visibility toggle. The same generic naming shows up in CropEditorBinding, ListToolbarBinding and FrameItem's binding, so I'll fix those alongside. MediaSliderActivityTest has to use deleteAction for the click and for the GONE check on another app's media. That check should confirm that the delete button is still the view whose visibility follows internalMedia.